The fetchers that call `requestDataWithToken` pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. That makes the calls hard to review and easy to get wrong when someone adds an endpoint. The calls should name their method in readable form, consistently across the post, user, charge and IM fetchers. Every existing endpoint must keep sending exactly the same method it sends today, so nothing changes on the wire.

In the post fetcher, every public method builds a Uri from a `RestHelper` constant, optionally attaches a JSON body from `toJSONObject()`, and passes a response tag such as `POST_DETAIL`, `POST_SIMPLE` or `DELETE_COMMENT`. The first argument is always a literal integer. Reads like `getPostDetail`, `getDrafts`, `getComment` and `getMark` pass 0. Creations like `postBind`, `postComment` and `postMark` pass 1. `putDrafts`, `postModify` and `postPutSimple` pass 2. `deleteMark`, `deleteComment` and `postDelete` pass 3. The user, charge and IM conversation fetchers follow the same pattern.

The cause is that the integer is passed straight through to Volley's request. Volley already defines these values as `Request.Method.GET`, `POST`, `PUT` and `DELETE`, which are 0, 1, 2 and 3. The literals are those constants with the names stripped off. The fix is to import `com.android.volley.Request` and use the named constants. They compile to the same values, so every request keeps its method.

The code suggests other routes. I could declare local constants in `RestFetcherWithToken`, or change `requestDataWithToken` to take an enum. Local constants would duplicate what Volley already defines and could drift from it. An enum would change the signature of a shared base-class method, and every subclass in the project would have to move at once, including ones I have not opened yet. Using Volley's own constants needs only an import per file and leaves the signature alone, so fetchers can be converted one at a time.

The translation must be strictly literal: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE, with no reinterpretation. Some names do not match their verb. `postCounter` sends 0, so it becomes GET. `postGetSimple` is also a GET. In the user fetcher, the unfollow call sends 3 but is tagged `POST_FOLLOW`. I keep all of these exactly as they are. Whether they are right is a separate question, and this work must not change behaviour. The same care applies to the shared tags: `postGetSimple`, `postSimple` and `postPutSimple` all use `POST_SIMPLE` but with three different methods, so I map each one individually.

This has to happen in each fetcher that extends `RestFetcherWithToken`: the post, user, charge and IM conversation fetchers, and probably others still passing bare integers. I should search the project for remaining `requestDataWithToken(` calls with a numeric first argument. Each converted file needs the `Request` import. I also need to check that no file already imports a different class called `Request` that would clash. Anything that calls Volley directly with literals is probably worth converting in the same pass, but I still need to look at those call sites.

Since no request should change, a test should pin down that equivalence. Assert that `Request.Method.GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3, so any mismatch with the old literals is caught. A sharper test would subclass or spy on the fetcher and record the method argument from `requestDataWithToken`. It would then check a representative set: `getPostDetail` records GET, `postBind` POST, `postModify` PUT and `postDelete` DELETE. It should also cover the misleading names, such as `postCounter` still recording GET.